When a related-case date filter is applied to a ticket's cases, cases from the selected "to" date are left out, because the range ends at midnight at the start of that day. The filter should include every case from the whole last day the user picks.

Right now CasesPresenter builds timeFrom and timeTo from the filter model's getFromDate and getToDate and pins both to LocalTime.of(0, 0). The upper bound therefore falls at the very start of the to-date, so LoadUserCasesAction is asked for a range that stops before any case on that day. If from and to are the same date, the range has zero width. The comment above the code even records that timeTo is the start of the to-date day. The fix is to move the upper bound to the end of the day, 23:59, while the lower bound stays at 00:00.

The same construction exists in CasesListPresenter for the non-patient RELATED_CASE path, and it needs the same change so both entry points agree. I also need to update both comments. Using 23:59 leaves the final minute's seconds out unless the backend compares at minute precision. That is probably fine, but I should confirm it. A test should check that a same-day range returns that day's cases and that a case created late on the to-date is included.